The rewarded ad handlers pass network- and ad-specific values into their reward interceptors, such as mediation data and ad data for IronSource, SDK and format for GAM, and keys or config for AdMob and AppLovin. They also look up adapters through the old config manager. Every rewarded integration should build its interceptor the same way, from the handler's event bus and coroutine scope, and should get its adapter from the shared config registry.

In the IronSource handler, dispatchAdLoader builds MediationRewardInterceptorParams from a weak reference to the AdInfo, then adNetworkHandler.getAdInfo().getMediationData() and getAdData(), then the rewarded config and the weak external listener. getRewardedConfig casts the result of AdConfigManager.getInstance().getAdapter(AdSdk.IRONSOURCE, AdFormat.REWARDED). The interceptor params are changing so the middle two slots take the handler's eventBus and scope. The other rewarded handlers (GAM, AdMob, AppLovin) move to the same MediationRewardInterceptorParams shape, so IronSource has to match.

I'm swapping the two middle arguments for eventBus and scope, and pointing the lookup at AdConfigRegistry. The cast to IronSourceConfig2 stays. Passing the bus and scope means dispatchAdLoader no longer reaches into adNetworkHandler's AdInfo to build the interceptor's params. I still need to confirm that eventBus and scope are reachable from this inner class and are non-null when dispatchAdLoader runs. A test should check that the interceptor receives the handler's own bus and scope, and that the config comes from the registry.